The application's onCreate setup carries clutter that makes it harder to read and maintain. There is a local that only forwards to createNotificationChannel, and a SharedPreferences variable with the vague name rawdata. An AppOpenManager is stored in a variable that is never read, and an unused local copies MessagingClient.NAME_PATTERN, which keeps a Pattern import alive. I want this cleaned up without changing startup behaviour. It is part of a wider tidy-up that also replaces bare preference-mode literals elsewhere.

In onCreate, the notification channel is created by fetching NotificationManager into a local and calling createNotificationChannel on it once. The preferences object from getSharedPreferences("NORTHGHOST_SHAREDPREFS", Context.MODE_PRIVATE) is named rawdata, which hides what it is. Inside the try block, AppOpenManager is constructed into a local that nothing reads. Later, MessagingClient.NAME_PATTERN is copied into a Pattern local that is also never read, and that local is the only reason java.util.regex.Pattern is imported.

I'll inline the notification manager call and rename rawdata to preferences. The carrierId lookup through getString with its default, followed by Objects.requireNonNull, keeps the same behaviour. I'll keep the AppOpenManager construction as a bare new expression, because the constructor probably registers lifecycle callbacks or does other setup, so removing the call outright could stop app-open handling. I'll drop the Pattern local and its import.

One thing to check is whether reading NAME_PATTERN was there to force MessagingClient to initialise before the lazy singleton block. That block refers to MessagingClient straight after, so initialisation order should barely move, but I want to confirm that nothing relies on the static field being touched earlier.

The sibling changes in SplashCallback and CloudPrefs swap the literal 0 for Context.MODE_PRIVATE, which is the same value. A test only needs to confirm that startup still creates the notification channel, still reads the carrier id, and still builds the AppOpenManager and the messaging client in the same order.